In ProfilesContentHandler, the ContentProviderClient acquired for ProfilesProvider is released only after the loop over entries finishes normally. If writing any entry throws, the client is never released and leaks. It should be released however the loop ends.

Right now the method gets a ContentProviderClient from the ContentResolver using ProfilesProvider.authority. It keeps that client for the whole loop over entries and calls client.release() once, after the loop. The release is an ordinary statement, so any exception thrown inside the loop skips it. That could be a provider failure, a bad cast on an entry, or a runtime error while building values. The client then stays acquired. Over repeated syncs this probably piles up provider references.

I want to keep the single acquire and single release, not acquire per entry, so I will wrap the existing loop in try/finally and move the release into the finally block. The loop body and the returned connectionEntries do not change. I'll update the comment so it says the release happens when the loop ends or fails. Whatever thrown exception there is still propagates as before. One thing I still need to look at is whether acquireContentProviderClient can return null here, since release would then fail. A test should throw from within the loop and check that release is still called exactly once.